Country rules whose sort_key is empty currently compare as equal to every other rule when the filter list is sorted. That breaks the comparator contract, so keyed rules can end up in an inconsistent order or the sort can fail. Rules without a key should instead land after all keyed rules.

Today the comparator in CountryFilter returns sort_key.compareTo only when both rules have a non-empty key, and 0 otherwise. An empty-key rule is therefore "equal" to both A and B even when A < B. That is not transitive, so Collections.sort can interleave unkeyed rules among keyed ones. It can also put keyed rules out of order or throw the "Comparison method violates its general contract" error. Grouping skips empty keys, but it probably relies on keyed rules being contiguous and ordered.

I am keeping the keyed comparison as it is. Rules with the same emptiness compare as 0, and otherwise the empty one sorts after. This gives a total order, and it is stable among empty-key rules because Collections.sort is stable. Dropping the empty rules before sorting would also work, but it changes what the list contains, so I am only fixing the order. I am updating the comment to match. A test should mix empty and keyed rules and check that the keyed rules come out in order with every unkeyed rule at the end. A null sort_key probably counts as empty through StringUtils.isEmpty; that needs a check.